The icon drawing classes copy fields such as the shared paint, path, canvas and contentWidth into throwaway locals like paint1 or f2. Then they use those locals instead of the fields. This makes the drawing code hard to read and suggests a copy exists where none does. The drawing methods should refer to the real fields directly, and the rendered output must stay exactly the same.

In WaveIconDrawer.drawVariantOne, paint1 is only another reference to the inherited paint field. It is not a copy. Every setColor and setStyle on paint1 changes the shared paint. That matters here, because the comment says the FILL style set for the tile is still active when the glyph is drawn white. With the alias in place, a reader could think the tile and the glyph use different paints. Using paint directly makes the shared state plain. The alias looks like it might act as a cache, but it gives no isolation and no speed. The call to DrawUtils.drawRoundRectScaled should take paint, and so should the setColor and setStyle calls.

The same cleanup applies to the other views. In ShapeIconStyle the locals paint1, paint2 and path1 go. In SunIcon the float f and canvas2 go, and in PinIcon f2 goes. Swapping the float alias f for contentWidth keeps the results only if the field is not reassigned between the snapshot and its uses. I still need to check that no helper called in between writes to contentWidth. The remaining files probably follow the same pattern. A pixel comparison of each icon variant before and after should show no difference.